When a network request fails and the IOException carries no message, the failure callbacks in QiAddActivity and in many other screens crash. Android's Log.e rejects a null message. Failures should be logged without throwing, and the progress dialog should still be dismissed.

In QiAddActivity each of the three OkHttpUtils.doPost calls has an onFailure callback that passes e.getMessage() straight to Log.e and then calls ProgressDialog.disMiss(). IOException.getMessage() can return null. Android's Log.e throws a NullPointerException when handed a null message, so the callback dies before disMiss runs. That probably crashes the app or leaves the spinner stuck on a network error. Wrapping the message in String.valueOf turns null into the literal "null" and keeps everything else as it is. I chose that over adding a null check or a fallback string because it is a one-token change I can apply the same way everywhere.

The same call appears in many other failure handlers: the recharge, water, oil-card and account screens, HDDPFragMent, HelpActivity, and the shared DataCallback base. All of them get the same treatment. A test should fire onFailure with an IOException that has no message and assert that nothing throws and the dialog is dismissed.